The menu data mapping classes, ProductGroupListFunction among them, refer to their dependencies through short, unreadable names. These include the interface they implement, the null-check helper and the list-copy helper. That makes the code hard to read and review. Each reference should point at its real, readable library type so maintainers can see at a glance what the code relies on, and the behaviour should stay the same.

Right now ProductGroupListFunction implements an interface called i.c.a.e.f_2. In apply it casts the input to a List, checks the repository with j_2.e against "this$0", and requires the repository's productGroupMapper to be non-null. It then passes the mapper, the list and an empty extra array to g.g.h.u.a.j_2.S and copies the result with l.n.e_2.C. From how these are used, f_2 is probably the RxJava 3 Function interface, j_2.e probably matches Intrinsics.checkNotNullParameter, and e_2.C probably matches CollectionsKt.toList. I still need to confirm each one against the library before I rename it, because the point is to change only names and never behaviour.

I am leaving g.g.h.u.a.j_2.S alone. It is unclear what it is, and guessing would risk changing the output. The same swap belongs in the sibling mappers: RvcProductGroupListFunction, the store mappers, ItemListMapper2, PaymentMethodListMapper and RecentSearchesFunction. Otherwise the package ends up mixing both styles. The tests should pin down three things. The output is a fresh list, one group per response in input order. A null repository still throws with the "this$0" message. The class can still be used wherever an RxJava Function is expected.